Pressing Back on a movie's details page closes the whole app instead of returning to the home screen. Back from a details page should take the user back to the home collections, as a TV user expects. A test should guard this behaviour.

Right now BaseNavigationFragment overrides onBackPressed to call closeApp(). Every screen built on it, including the movie details page, therefore exits the app on Back rather than popping back to where the user came from. The fix is to drop that override and let the default back handling in BaseFragment, or whatever sits above it, take over. I still need to check that this default pops the back stack. I don't want to special-case the details screen with its own onBackPressed. That would keep the wrong default for every other navigation fragment and would just be a patch on top of it.

One edge case is the home screen itself. Once the override is gone, Back there probably still has to leave the app, so I need to check how the root fragment handles it. For the test, I'll extend movieDetailsShowTheMovie in CatalogueJobsTest. After it checks the description, it will press BACK through StartHarness and wait until the screen is a CollectionsFragment again. That pins down that Back returns home instead of closing the app.